InspirationActivity does not bind its views, because each @BindView field names no view id. Its fetch result is also delivered through a home-grown main-thread scheduler rather than the standard Android one. The screen needs its recycler view, toolbar, loading views, image, edit control and count label bound to the right ids. The pattern count should arrive on the UI thread through the standard Android scheduler, as in the other screens.

Right now every @BindView field in InspirationActivity is a bare annotation. That gives the binder no resource id for the fields: recyclerView, toolbar, loading, loadingNoContentContainer, constraintLayout2, imageView2, edit and count. I probably can't expect them to bind to anything. The count fetch goes from Observable2.create with a NetworkFetcher on Schedulers.io(), then observes on MainThreadScheduler.mainThread(). That scheduler comes from the project's own scheduler package. The other activities and fragments are moving to AndroidSchedulers.mainThread() from rx.android. For consistency, and to drop the custom class, I switch this one too and change the import to match. Nothing else about the chain changes: CountObserver still receives the result, and adapter.reload() still follows.

Each field gets an explicit id from com.inapp.incolor.R.id. The layout names are recyclerView, toolbar, loading, loading_no_content_container, constraint2, im2, edit and count. I still need to check that the inflated layout really defines every one of these ids, because a missing id would fail at bind time. Other screens need the same treatment: FollowActivity, WeeklyFragment, StylePreferActivity, PersonalPageActivity, SearchFragment and probably more. Once no code references MainThreadScheduler, it can likely go. A test should open the activity and check that each bound field is non-null. It should also check that CountObserver's callback runs on the main looper.